The DTOs, such as StrengthDetailDto, mark their JSON keys with the project's own field-name annotation. Gson does not read that annotation, so the fields need markings Gson honours. That way Gson keeps the wire names like "startTimeInSeconds" and "weightInKilogram" exactly when it reads or writes these objects.

StrengthDetailDto marks each of its six final fields with JsonFieldName from app.json. The names are startTimeInSeconds, durationInMilliSeconds, repetitions, weightInKilogram, exerciseCategory and exerciseName. In this file each annotated value matches the Java field name. Gson would therefore probably map them correctly under its default naming policy. That only holds if no other naming policy is set, and the intent is still not stated in a form Gson reads. The sibling DTOs import JsonFieldName from two packages, app.json and plain json, which also argues for one common annotation.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every string value exactly as it is. That way the JSON keys stay the same. I won't add a custom type adapter or naming strategy, because a per-field annotation is the least invasive option. WorkoutStepDto, ActivitySummaryDto, ActivityLapDto, UserMetricsDto and the other DTOs all get the same treatment. The Parcelable code is left alone. A test should round-trip a StrengthDetailDto through Gson and assert the exact key names.